The video list adapter misbehaves in several ways. After the list is replaced through updateList, the row count and the list handed to the player still come from the other list field, so rows and playback can disagree with what the adapter was given. Passing the list it already holds empties it. In the details dialog, a file the platform cannot open crashes the app, the size in MB loses its fraction, and each dialog leaves a media player unreleased. A cannot-open file should still show its details, with length 0:00.

The adapter holds two lists, albumList and arraylist. updateList ignores a null or empty list, clears the previous arraylist and stores the new one. But getItemCount and the click handler that fills CommonUtilities.FinalVideoList before starting play still read albumList. Whatever albumList points to, probably the list given at construction, the count and the player's list do not follow updateList, so rows and playback can drift from the data. I'll have getItemCount and the click path read arraylist, the field updateList maintains. I still need to check that onBindViewHolder and anything else reading albumList agree, and how the constructor sets both fields.

There is an aliasing trap in updateList itself: if a caller passes the list the adapter already holds, clearing the old list empties the new one too, and the adapter shows nothing. Copying the list would also work, but FinalVideoList is handed out by reference and callers may rely on that, so I'll only skip the clear when the old and new objects are the same. The doc comment should say so.

In the details popup, FILE_SIZE / (1024 * 1024) is long division, so any fraction of a megabyte is dropped before the float assignment; making the divisor float fixes that. MediaPlayer.create returns null when the platform cannot open the file, and the next getDuration call throws. I'll use "0" for duration, height and width in that case, so timeInMillisec becomes 0 and the dialog still opens. When a player is created, it must be released after reading those values; today each dialog leaks one.

A test should open the details for a file whose data source throws when loaded and check that the dialog appears with a Length of "0:00", alongside the existing check that a normal file shows its real length. The size fix and the updateList and count changes could use their own checks: a fractional megabyte value, and that updateList with the same list keeps its rows and drives getItemCount.